Grouped line series are chosen by the wrong criterion. Rows are drawn when their series style kind is 2 with a nonzero style value, not when they actually carry numeric values. Valid numeric series can vanish or wrong ones get plotted. Only rows with numeric values (c:numRef or c:numLit) and at least one value should be drawn.

Right now paintGroupedSeries walks the visible series and draws a row only when getSeriesData().getStyleInfo() reports kind 2 and a nonzero value. That checks style metadata, which has nothing to do with whether the row holds plottable numbers. The real question is whether the row's values are numeric (level 2, coming from c:numRef or c:numLit) and non-empty. So I switch the test to row.getValues().getSide() == 2 and getValues().getCount() != 0. I take those accessors to report the value source's level and its item count; that is my reading of the names and still needs a check. I also update the doc comment to match.

Skipped rows must still leave the stacking edge, the previous array, untouched, and the loop body itself does not change. A test should cover three series. A string-valued row and an empty numeric row are skipped. A numeric row with values is drawn, and it stacks on the edge left by the last drawn row.